If the entrance screen is recreated while the splash is still showing, for example after a rotation or another configuration change, the app gets stuck on the splash. It never moves on to the login screen or to home. After recreation, the host should still decide where to go and carry on. The remote config should still be fetched only once per start.

In onCreate the whole startup sequence sits inside the savedInstanceState == null check. That covers the GlobalScope remote-config fetch and the lifecycleScope coroutine that waits SPLASH_MILLIS, reads userAuthManager.isLoggedIn() on the io dispatcher, and then either launches the home intent or activates entranceContainerInfo. When the activity is recreated mid-splash, the first instance's lifecycleScope is cancelled with it. The new instance has a non-null bundle, so it never starts the coroutine again, and nothing navigates. The guard was really only meant for the config fetch, whose comment says it should happen once per start and outlives the splash.

So I narrow the guard to the GlobalScope.launch line alone and always run the splash coroutine. Each instance re-reads the token and navigates. Restarting the full delay after recreation is acceptable. A test should build the activity, recreate it, and keep idling the main looper with a timeout, because the token read is off-thread. It should then assert that provider_login_screen is active, that it is parented in entranceContainer, and that the container holds exactly one child, so a restored fragment and a freshly activated one do not both end up there.